In the NPC recipe list adapter, the field that remembers which rows have already started loading is named `combineRecordMap`, even though it is a list of layout positions rather than a map. The misleading name makes the "again" state logic harder to follow. It should be renamed so the name says what it holds, with no change in behaviour.

`combineRecordMap` is a `mutableListOf<Int>()`. Its doc comment describes it as the layout positions of rows that have already entered the loading state once, and says entries are only ever added. In the bind logic, a row not yet in the list shows `StatePrepare`, unless loading is showing and it is the clicked row. In that case it shows `PrepareLoading` and its position is added to the list. Rows already in the list go through the "again" branch. Nothing here is keyed or mapped, so the "Map" suffix suggests the wrong data structure, and "record" says nothing about what is stored.

I am naming it `combinedPositions`, which fits the existing comment. I am not switching to a set. A set would suit membership checks better, but that is a type change and not a pure rename, so I am keeping it separate. The field is private, so the only places to update are its declaration, the `contains` check and the `add` call. I should still search the file for any other use. No new test is needed because behaviour must stay identical. Any existing check should still show the clicked row going from prepare, to loading, to the again state.